Across the journal screens, including the template editing screen, every call to `Ctoast.show` passes its display length as a bare `0` or `1`. A reader cannot tell from the call whether a message is meant to be short or long without looking elsewhere. It is also easy to pass some other number by mistake.

I want each of these calls to state its duration by the standard Android toast length names. Every message should keep exactly the duration it has today. The aim is readability and consistency, not new behaviour.

Today the editing activity raises many toasts through `Ctoast.show(message, n)`, where n is a literal 0 or 1. Short notices use 0: "数据错误", "保存成功", the "最多添加50人" limit notice and the "already added" contact notice. The validation failures in the save path use 1: missing template name, no items, no fixed recipient, "模板数据异常". The "没有这个模板了" and "图标文件出错" cases also use 1. The meaning of each number lives only in the helper's signature. It is probably forwarded to the platform toast.

The cause is simple. These integers are magic numbers. Android already defines `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and their values are 0 and 1. So `Toast.LENGTH_SHORT` can replace each 0 and `Toast.LENGTH_LONG` can replace each 1 with no change in what the user sees. I'm keeping the mapping one-to-one rather than deciding afresh which messages deserve a long display. Re-judging durations would be a behaviour change and belongs in a separate discussion.

I considered two alternatives: adding named constants or overloads to `Ctoast` itself, such as showShort and showLong. The platform names already exist and every Android reader knows them. A new wrapper API would mean touching the helper and every caller's vocabulary for no extra clarity. Using the `Toast` fields only needs an `android.widget.Toast` import in each file that does not already have one. This activity needs it, and so do the publish-diary activity, the journal setting detail activity and the look-journal fragment. The home fragment's call switches too. I'll check whether it already imports `Toast` and add the import if it doesn't.

There are edge cases to watch. One message is built by string concatenation across two lines, "联系人" + addedNames + "已经添加！". Only its second argument changes, and the concatenation stays intact. Calls in `onError` and `onSuccess` callbacks are anonymous inner classes, but the fully qualified import covers them. I must keep every 0 as SHORT and every 1 as LONG. Swapping one silently changes how long a validation message stays up. The "50 people" guard uses `>=` here and `>` in the other two activities. I'm not touching those conditions in this pass; this pass is only about the duration argument.

Other files need the same treatment so the codebase reads consistently. There are further callers beyond the ones I've listed, and I should search the project for any remaining `Ctoast.show(..., 0)` or `Ctoast.show(..., 1)` so none are left behind. I should also confirm that `Ctoast.show` takes an int duration. If it does, the constants type-check without any cast.

There's little runtime logic to test, since the values are identical. The useful check is that each call passes the same integer as before: SHORT where 0 was, LONG where 1 was. A project-wide search should find no `Ctoast.show` call with a numeric literal as its duration. A build confirms every file that now references `Toast` imports it.